On the result screen, the caption title, caption subtitle and errors text are bound to string resources that, like the related ones on the success and result-content screens, appear to name Roboto fonts. They should get those fonts applied rather than having anything done to their text, so the result screen's typography matches the other result-related screens.

Right now `executeBindings` in `ResultActivityBindingImpl` calls `TextViewBindingAdapters.setTextWithId` on `captionSubtitle`, `captionTitle` and `errorsText` with ids 2131886539, 2131886537 and 2131886539. Each view is passed as both target and source. The sibling screens treat these same ids as font_roboto_* entries, so routing them through a text helper probably puts a font path where a caption belongs, and the typeface is never set. I will swap each call for `FontUtils.setFont(view, view.getResources().getString(id))`. Resolving through the view's own Resources matches what `ResultContentBindingImpl` and `FavoriteResultSuccessActivityBindingImpl` do, so all three bindings behave alike. The import of `n1.TextViewBindingAdapters` becomes unused, and `FontUtils` is imported in its place.

The gating stays as it is. Fonts apply only when bit 0x4 is set, on full invalidation, and not on the child-driven bits 0x1 or 0x2. `executeBindingsOn` still runs for both child containers on every pass, after the parent's own fonts. The other result bindings move to `FontUtils` alongside this one.

A test should check three things after the first `executePendingBindings`: each of the three views carries the expected typeface, its text is not a font path, and a child-only invalidation does not re-apply the fonts.